The engine-version test on my page only passes when the user starts on the basic (deprecated) analysis AI mode. It asserts that starting state first, then taps through the analysis AI sheet once to reach stable. If the test user already starts on stable, it fails before exercising anything. It also finds the sheet's rows through raw resource ids, which break quietly when the layout changes. The test should prove that choosing the advanced mode in the sheet sets STABLE, stores it and shows the engine mode dialog, whatever mode the user starts in.

Right now the test opens my page and waits for the subscription. It then asserts that `engineModeUiState` is `GFEEngineMode.DEPRECATED`. After that it taps `viewTwo`, waits for the fragment tagged "AnalysisAiSettingBottomSheet" to have a view, and clicks `R.id.content_layout` and `R.id.title_text_3` through `findViewById`. Finally it waits for STABLE. The opening assertion ties the test to one starting state. If the user's stored setting is already stable, the test fails before the sheet is ever opened. If the test got past that some other way, the final wait would pass without any selection happening. The id lookups are untyped, so a renamed or moved view gives a null crash rather than a compile error.

I drop the precondition and drive the sheet through a small local helper that picks a given mode. It clicks `viewTwo` and waits until the tagged fragment, cast to `EngineModeBottomSheet`, has a view. It then clicks the row for the mode: `contentLayout` is the advanced row, meaning stable, and `actionLayout` is the basic row, meaning deprecated. It confirms with `binding.titleText`. Going through the sheet's binding keeps the references typed and tied to that sheet's layout.

If the user already starts on STABLE, I pick DEPRECATED first, so the final pick to STABLE is a real change through the UI. I could have forced the repository value before opening the screen, but using the sheet itself also covers the basic row. Inside the helper, I wait for the mode to update and also for the sheet's tag to disappear from `childFragmentManager`. Otherwise the second `viewTwo` click could find the old, closing sheet and tap stale views.

The test should pin down four things. Each pick ends with `engineModeUiState` equal to the chosen mode. The sheet is dismissed after confirming. `settingsRepository(uid)` returns STABLE at the end. `engineModeDialog` becomes added. The `View` and `R` imports are no longer needed, and the sheet class has to be imported. Whether the binding is reachable from the test still needs a check on the sheet class.